TransformingFlow can only be consumed through fetch, so callers cannot use ordinary flow operators such as collect or launchIn on it. It should be usable as a regular kotlinx Flow, and collecting it must behave exactly like fetch.

Today TransformingFlow implements only DataProvider. In mode 0, fetch creates a new ChangeFlag and wraps the downstream collector in InAppEventCollector(3, …), passing an unexplained 3. It then fetches from upstream with that wrapper. Because the class is not a Flow, code that wants launchIn or collect has to adapt it by hand.

I'll have the class implement Flow<Any?> directly and make collect delegate to fetch. Wrapping it in FlowProvider is the other option, but it would add a separate object and leave the mode handling in two places, while delegating keeps fetch as the single path. The file already refers to FlowCollector2, so I'll give it a private typealias to kotlinx's FlowCollector<Any?>.

For mode 0, I'll switch to the TransformingCollector constructor that takes a ChangeFlag first. That form drops values while its block returns true and lets everything through after the first false. I still need to check that transform's declared shape fits how that collector invokes it.

Since collect goes through fetch, every collection gets its own ChangeFlag, so two collections never share drop state. Tests should cover three things: collect produces the same values as fetch; collecting twice restarts the dropping; and mode 0 passes every value once the predicate first returns false.